Several plugin calls fail silently. If the CDS service is not bound, the display calls, including openTipScreen and openReceiptScreen, never answer their JavaScript callback, and the same happens when "tipScreenData" or "payload" is missing. initCDS with connect, and connectCds while unbound, close the callback with their first "pending" report, so the later report from the service connection cannot reach the POS. The service bindings are also never released when the plugin is destroyed. Every call should end in a success or an error, the connection outcome should reach the caller, and bindings should be released on teardown.

Today each display method starts a thread that checks serviceConnected and only then calls into iRemoteService. There is no else branch, so a call made before binding finishes just ends with no result, and the JavaScript promise hangs. openTipScreen and openReceiptScreen have a second silent path. When the expected key is absent, the local object is null and nothing is sent. The comments even say "no callback is answered". I want each of these paths to call tempCallback.error: "Service not connected" when unbound, and "tipScreenData missing" or "payload missing" when the key is absent. The existing catch for RemoteException, SecurityException and JSONException already reports errors, so this only closes the paths that fall through.

The connection flow has a different cause. In initCDS, availability is reported with posCallback.success(data). That is a final result, so Cordova drops the callback, and whatever onServiceConnected later reports through the same CallbackContext cannot reach the caller. I'll build a PluginResult with status OK and set keepCallback to connect && appAvailable. The callback stays open only when a bind is actually attempted. When the app is missing or no connection was requested, the single report remains final.

connectCds in its unbound branch calls sendConnectionStatusToPOS(false, "", posCallback, true, false), and that final result has the same problem. I could give that helper a keep-callback parameter. However, it is used for outcomes that should be final, such as "APP NOT INSTALLED" in connectCDSService and probably the report from onServiceConnected. So I'd rather build the pending result inline. It gets the same fields (success false, empty message, appAvailable true, fromServiceConnected false) with keepCallback true, and the helper keeps its current behaviour everywhere else.

For teardown, connectCDSService creates an anonymous ServiceConnection and forgets it, so it cannot be unbound later. I'll keep each connection in a list and add it right after bindService returns. onDestroy will unbind every entry through the activity's application context, clear the list, and reset serviceConnected. connectCDSService can be reached from several actions, and onDestroy runs on another path, so I'm making both synchronized so the list isn't changed while it is being walked. Repeated connect calls each bind and each add an entry, and onDestroy unbinds all of them. A connection whose service later disconnected stays in the list, which should still be fine to unbind. One thing needs a look: unbindService only accepts a connection bound on the same context. The context passed into connectCDSService from initCDS and connectCds is probably the application context, but I should check that each caller passes it, or unbinding will throw.

The proxy-before-flag ordering in onServiceConnected and the flag reset in onServiceDisconnected stay as they are. This change doesn't make the check of serviceConnected inside the display threads atomic with the remote call either. It only ensures the caller always hears back.

The tests should pin down the keepCallback bit as well as the payload. The connected() helper should expect the initCDS availability result with keepCallback true. connectDisconnectAndStatus should expect the same for the unbound connectCds result. It should also call openTipScreen with valid tipScreenData before any connection and expect the error "Service not connected" within the timeout, rather than timing out. Covering a missing "tipScreenData" or "payload" on a connected app would also be worthwhile, expecting the new error messages.